The register page's picker tests drive widgets behind the user's back. The age-range test scrolls the NumberPickers programmatically, and the location-dialog test grabs the latest dialog from Robolectric's shadows and clicks and types into its views directly. That can pass while a real finger or keyboard would fail, and it ties the test to which dialog happens to be "latest". I want both tests to act only as a user would: drag the wheels with a touch gesture, tap the buttons, type into the zip field, and read what is on screen. The expected outcomes should stay the same.

Right now theAgeRangeShowsOnThePageAndAMinimumAboveTheMaximumLiftsTheMaximum casts the "month" and "year" views to NumberPicker. It then calls scrollBy with multiples of a third of the picker height, which never sends a touch event through the widget. The zip-code test takes ShadowDialog.getLatestDialog(), because the zip check's progress dialog comes after the location dialog. It pulls zip_et, error_text and ibDone out of that dialog by resource id, calls performClick and setText on them, and asserts dialog.isShowing(). Neither test exercises the path a user takes, so a broken touch handler or an unreachable field would go unnoticed.

I want the driver to do this work. SettingsTest already has a private helper that sends a down, move and up sequence in fractions of a view's size. I plan to move that helper onto AppDriver as touch(id, xy...) so every test shares it. Here a swipe from (.5, .9) to (.5, .1) turns a wheel up. The "year" wheel gets one swipe, which must leave max above 18. The "month" wheel gets two swipes so that min ends above max, and then "year" must equal min. Two small private helpers keep the reads short. One reads a wheel's value, and the other reads a TextView's text through app.find. Only the reading of values still casts views, and the acting goes through gestures.

For the dialog test, tap, type and the text helper replace the shadow lookup. This only works if app.find resolves ids in the front-most showing window, which is the location dialog once the zip check's progress dialog has closed. That probably needs a look in AppDriver. I am dropping the isShowing assertion. Instead, reading "Unknown zip code." from error_text through the driver shows that the location dialog is still in front. I will leave a comment saying so.

The tests should pin down several things. The displayed range is "min - min" after a drag lifts the maximum. An empty zip shows Please_input_Zip_code. A London zip shows "Unknown zip code." and keeps the dialog open. "90012" fills register_second_region_parent with "Los Angeles, CA" and stores the zip in RegisterBean. The tests must not depend on exact wheel values, only on the ordering, because how far one swipe turns the wheel depends on the fling.